The adapters in this project do their null checks through an in-project helper class, and its method names differ from file to file: checkParameter, checkValue, checkParameterNotNull, checkValueNotNull, and others. That makes the code harder to read and keeps a private duplicate of something the Kotlin standard runtime already provides. I want ServiceFunctionAdapter, and the other adapters being migrated alongside it, to use the standard Kotlin runtime null-check helpers directly. Null inputs should still be rejected at the same points, and the adapter's behaviour should otherwise stay the same.

ServiceFunctionAdapter guards its inputs and intermediate values with calls on NullChecks. These cover the constructor's arrayList, setItems' list, the items list in getItemCount, the viewGroup and inflated view in onCreateViewHolder, and the view passed to the ServiceFunctionViewHolder constructor. In onBindViewHolder they cover the holder, the two contexts taken from itemView, and the AppCompatImageView looked up by id. The methods used here are checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so in this file the names already match the standard Kotlin ones. NullChecks lives in package o, the same package as this adapter, so the file never imported it.

The reason for the change is consistency, not a bug in this file. The sibling adapters call the same kind of helper under different names. AirlineCountryAdapter uses checkParameter and checkValue, and AirlineAdapter uses checkParameterNotNull and checkValueNotNull. PairKt goes through DynamicAnimationOnAnimationUpdateListener for the same job. Moving every adapter onto kotlin.jvm.internal.Intrinsics gives one vocabulary, and Intrinsics is already on the classpath because kotlin.jvm.functions.Function1 is in use elsewhere. I considered the other direction, keeping NullChecks and renaming its methods so they agree. That would keep a private copy of runtime behaviour with nothing gained, so I am not doing it.

In this file the work is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and swap the receiver on each call, keeping the method name and the empty-string argument. There is no NullChecks import to delete here. In the other files that do import it from package o, that import goes away. Whether NullChecks itself can be deleted depends on whether anything else still calls it, which still needs a look across the project. I won't assume it is unused.

Behaviour at the edges depends on whether NullChecks threw the same thing Intrinsics throws. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw a NullPointerException naming the given string, which here is empty. I still need to check what NullChecks threw and with what message. The check in onBindViewHolder sits inside a try block, so a throw there probably lands in that method's catch. I should confirm the catch type still matches the exception Intrinsics raises. Otherwise a null holder would propagate where it used to be swallowed, or the reverse. getItemCount uses the one-argument checkNotNull, and items is initialised in the constructor. setItems checks the list for null before its own null test of this.items, and that test stays as it is.

The other adapters need more care than this one, because their old names do not map one to one. AirlineCountryAdapter's checkValue becomes checkNotNull with a message, and its checkParameter on local collections becomes checkNotNullParameter. AirlineAdapter and PairKt need the same kind of choice. For each mapping I am going by what the old helper appears to check. The exact semantics should be confirmed against NullChecks before I trust them.

For tests, I want to pin down that constructing ServiceFunctionAdapter with null, or calling setItems with null, still throws a NullPointerException. I also want a test that a normal list round-trips through setItems and getItemCount unchanged. onCreateViewHolder should still return a holder for a real parent. If onBindViewHolder's catch is meant to absorb failures, a test should show that binding with a missing item does not crash the adapter.